Several screens have private setup helpers with misleading names. For example, JobClassActivity's setAppLocale does nothing with locales; it wires the refresh listener and the job list adapter. The names should describe what each helper actually does, so readers stop being misled and don't break the required call order.

In JobClassActivity, setAppLocale sets the refresh/load-more listener, creates jobListAdapter, and sets up the list. initData calls it right before presenter.loadJobsByClass(true, className), because showJobs writes into the adapter. The name suggests locale handling. A maintainer could therefore move or drop the call and leave showJobs with a null adapter. The same misleading name appears in ContactActivity, CollectActivity, JobContactActivity, MainActivity, H5Activity and PhoneAttrActivity, and MessageFragment has an equally unclear dispatchToChildren. I'm renaming them all in one pass rather than fixing just this file.

The new name here is initRecyclerView, to match ContactActivity, CollectActivity and MessageFragment. This is a private rename only. The body, the doc comment and the call position before the first load stay the same, so behaviour is unchanged. I still need to grep for any remaining callers or comments that mention setAppLocale. No new test is needed beyond confirming it compiles and the list still loads on first open.